When the support data export collects system information, a failure while writing that information into the zip archive is silently swallowed. The export then reports success with an incomplete archive. Interrupting the export is swallowed the same way, and the thread's interrupt status is lost. Write failures and interruptions should make the export return a failure result with a meaningful message, and interruption should stay visible to the caller.

The system-information collector runs in a try block whose broad catch (Exception e) is meant to tolerate a command that cannot run or fails. That same try also puts the entry into zipOut, writes the output and closes the entry. So an IOException from the archive itself is treated like a failed command and dropped. An InterruptedException also lands in that broad catch without the interrupt flag being restored. The export method only turns its existing exception path into ExportResult.failure, so none of this ever reaches the result.

My plan is to wrap the zip writing in its own try and rethrow any IOException as an UncheckedIOException. Probably the surrounding signature or call chain is why I don't propagate a checked exception; that still needs a look. I also add a catch that rethrows UncheckedIOException, placed before catch (Exception e) so the broad handler does not swallow it again. For InterruptedException I restore the interrupt flag and throw an UncheckedIOException around an InterruptedIOException with a clear message. In the export method I catch UncheckedIOException and report e.getCause().getMessage(). That cause is always set by the constructor, though its message may be null, just as with the existing failure path. Tests should cover three cases: a failing zip stream yields a failure result, an interrupted collection yields a failure with the interrupt flag still set, and a failing command still leaves the export successful.